The upgrade dialog in MiUpgradeDialogActivity is built by poking unclear single-letter fields on an AlertDialog builder (a_2, a.k, a.l, a.p, a()). Nobody can tell what each one does, and the code is fragile. The dialog should be built through the standard, readable AlertDialog builder API. Behaviour must stay the same: cancelable only when the upgrade is not forced, the cancel listener set in that case, and the custom layout shown.

Right now the activity creates a builder of type AlertDialog.a_2. It then writes builder.a.k to true or false depending on isForceUpgrade, assigns a DialogCancelListener to builder.a.l in the non-forced branch, puts the inflated upgrade_dialog_layout into builder.a.p, and calls builder.a() to get the dialog. From how they are used, k is probably the cancelable flag, l the cancel listener, p the custom view, and a() the create call. These names are unclear and tie the code to internal builder state. I'll replace them with AlertDialog.Builder and its setCancelable, setOnCancelListener, setView and create. That keeps each value the same and goes through public methods instead of touching the builder's fields.

The forced branch has to stay non-cancelable with no cancel listener. The optional branch stays cancelable and keeps DialogCancelListener(this, 1). The null check on dialog and the show() call stay as they are. MiMigrateDialogActivity uses the same builder pattern and is being moved to Builder/setView/setCancelable/create the same way, so both dialogs end up consistent. A test should check that a forced upgrade dialog cannot be dismissed with back or an outside touch. It should also check that a non-forced one can be dismissed and calls the cancel listener, and that the custom layout's description text appears.